In the news list, thumbnails sometimes land in the wrong row. Rows are recycled, so a row that starts loading one story's picture and is then reused for another story can later show the first story's picture. This is most visible when the second story has no image of its own and should keep the placeholder. It happens in both the regular news rows and the notification rows. A reused row should only ever show the image that belongs to the item it is currently bound to. It matters because wrong thumbnails make stories look mislabelled.

Today each bind in the adapter resets the news image's background to a placeholder drawable. That is thumbnail_placeholder for news and small_thumbnail_logo for notifications. Then, if there is a URL, it starts a Glide load into an anonymous SimpleTarget whose onResourceReady sets the result as the view's background. The reset comment assumes this is enough: the placeholder covers the old image until the new load finishes.

The flaw is that a SimpleTarget is not tied to any view. Glide has no idea the load belongs to the holder's image view, so it never cancels it when the holder is rebound. Say row A starts loading, gets recycled for an item with no image, and is reset to the placeholder. A's request is still in flight. When it completes, its callback writes A's picture onto the reused view. Rebinding for a different URL does not help either, because the two loads race and the later one wins.

The fix is to give Glide a target that knows its view, and to cancel whatever is attached before binding. I'll switch each target to a ViewTarget<View, Drawable> built on newsItemViewHolder.getNewsImage(). I keep the same onResourceReady body, because the image is applied as a background rather than through ImageView.setImageDrawable. That is probably why ImageViewTarget wasn't used. ViewTarget stores its request on the view, so a new into() on the same view clears the old request.

That alone does not cover the case where the new item has no image and no load starts. So right after the placeholder reset I'll call GlideApp.with(context).clear(newsImage) in both the news branch and the notification branch. The clear has to come on every bind, before the image checks, so that the news path's category 46 split and the empty-image paths are covered too. ViewTarget's default onLoadCleared does nothing, so clearing won't wipe the placeholder background I just set. Clearing a view with no request is harmless. I'll also extend the comment to say the previous load is cancelled and so cannot land later. The SimpleTarget import goes away in favour of ViewTarget.

One thing to keep in mind: ViewTarget waits for the view to have a size before starting the load. That is the same sizing behaviour SimpleTarget's default size avoided. In a laid-out RecyclerView this is fine. In a test with an unattached holder, the size callback may behave differently, so the test needs to drive the loader to completion rather than assume it finishes instantly.

The test should use notification rows served from the local test server. Bind holder one to an item with a picture, and holder two to another item with the same picture, so I can watch for a load completing. Then rebind holder one to an item with an empty image and record its placeholder background. Idle until holder two's background changes, meaning the picture load has finished. Finally assert holder one still has exactly the placeholder drawable, using assertSame. Before the fix, holder one's stale request would replace it. That needs the test class to move onto the app test base with its server, and the show helper to return the NewsItemViewHolder.